The streaming text box gives callers no way to drop pending text without also resetting the sending state, and no way to show text instantly instead of letter by letter. Listeners that only care about the end of typing should not have to implement the end callback.

Right now `OnStreamEndListener` forces every implementer to write `onStreamEnd()`, even though it already supplies a default `onClose()`. I'll give `onStreamEnd()` an empty default so a listener can override only what it needs. Other listener interfaces in the project are moving toward defaults too. For clearing, `clearTypingText()` exists, but it probably resets `isSend` along with the queue. So I'll add `clearStream()`, synchronized like the typing state, which saves `isSend`, clears, and puts it back. That way a view that is still sending keeps its mark.

For typing, `setTypingText` animates. I'll add `startTyping(text, animate)`, which calls it when animated. Otherwise it appends the text at once, treating null as empty, and scrolls to the bottom. If not sending, it fires `onClose()` and then `onStreamFinished()` on the listener, mirroring what the end of animated typing probably does. Tests should pin down that `isSend` survives `clearStream()`, that null appends nothing, and that the callbacks fire only when `isSend` is false and a listener is set.